Every command class hardcodes its protocol id and command name as literals, for example 0x65 and "MidPoi". The same values probably also live elsewhere. Drifting copies would silently break encoding and decoding. Each id and name should have a single shared definition that every command class refers to.

Right now MidPoi's getCmdID returns the literal 0x65 and getCmdName returns "MidPoi". Its siblings do the same: OrthOp 0x66, ParaPo 0x67, ISLiLi 0x79, Spline 0x29 with the name "DefSpl", and so on. Nothing ties these values to any shared table. So a typo, or a renumbering done in one place, goes unnoticed. I'll route each getter through a Constants entry such as CMD_MIDPOI and CMD_NAME_MIDPOI. I'm choosing that over keeping literals with comments that only describe the id ranges. Spline is the odd case: its name is DefSpl, not the class name, so its constants need to follow that name.

The constructors forward to shared bases such as CommandII and CommandIIBB. Their parameter names (valueID, line, centre) and the comments on them describe only some of the classes. I'll switch them to neutral names like i1, i2, b1 and r1, which match the base-class signature shapes. The argument order stays the same. A test should check that each class still returns its old id and name exactly, for example 0x65 and "MidPoi".